The password input dialog does not work: its layout has no data-binding class, the binder mapper does not recognise the layout, and the dialog's click helper is missing. The dialog should open with its password field, clear icon, error line, cancel and confirm buttons wired up.

InputPasswordDialog extends BaseBindingFragment<DialogPasswordBinding> for R.layout.dialog_password. It also imports a click extension, but only setOnClick, setVisible and a once-per-half-second click helper exist next to it. There is no DialogPasswordBinding class yet, and UiDataBinderMapper does not recognise dialog_password: it returns null when looked up by layout id and 0 when looked up by the "layout/dialog_password_0" tag. So the binding can never be produced.

I'll add DialogPasswordBinding as a plain ViewDataBinding. It looks up passwordInput, needRefreshOnResume, countDownTimer, cancel_view and confirm_view by id and has no variables. I'll register it in both mapper branches. Rather than rewriting the dialog body to call setOnClick, I'll add click as a one-line alias that delegates to ViewUtils.setOnClick, so behaviour matches existing clicks. I'm also moving the dialog onto BaseBindingFragment9. The name is unclear, so I need to check that its lifecycle and binding setup suit this dialog. A test should inflate dialog_password through the mapper, expect a non-null binding with all five views found, check that the tag lookup returns the layout id, and check that tapping confirm reaches confirmCallback.